The listener behind the detail screen's delete, floor-plan and save buttons is named DetailClickListener2. That name says nothing about its job and is easy to confuse with DetailClickListener. It should get a descriptive name so readers can tell the two listeners apart.

DetailFragment keeps three DetailClickListener instances, built with kinds 1, 2 and 3 for loading the MAC, photos and the floorplan. It also keeps a fourth field, buttonListener, typed as DetailClickListener2. According to its own doc comment, that class handles the delete, floor-plan and save buttons by comparing the clicked view with the fragment's button fields. The "2" suffix hides that purpose and makes it look like a variant of DetailClickListener, which it is not. Renaming the class to DetailButtonListener names what it does. Merging it into DetailClickListener under another kind number would mix two dispatch styles, the kind-based one and the compare-the-view one, so I'm keeping the classes separate.

The rename is purely mechanical. The class declaration, its constructor and its file all move to the new name. In DetailFragment, the buttonListener field type and its construction change. CampusPickListener's parent field and its constructor parameter also change. Any other references, such as where buttonListener is attached to views, still need a search. No behaviour changes. A successful compile, plus the existing button flows still working, is the real check.